The request/response entity classes for posts and polls use PascalCase Kotlin property names copied from the server's JSON keys, such as Content, PostType and GroupID. This breaks Kotlin naming conventions and makes call sites read oddly. We want idiomatic camelCase property names across these models. The JSON sent to and parsed from the API must keep exactly the same keys as today.

Right now InsertPostParam declares properties like Content, ImagesCount, IsDeleted, PostType, State, ListOrganizationUnit, Status, GroupName, GroupID and FileAttachments. These names are exactly what the server expects, because Gson serializes each field under its own name by default. If I only rename them to camelCase, the JSON keys change and the backend probably stops recognizing them. So each renamed property gets a @SerializedName annotation holding the old PascalCase key. The wire format stays identical. I'd rather do that than set a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would affect every model using the shared Gson instance. It would also mishandle keys like MISACode, whose casing doesn't follow a simple transform.

Some fields, such as Images, IsLockComment and MISACode, stay as they are for now. Their names are unchanged, so serialization isn't affected. The same pattern applies to PostEntity, InsertPollParam, UpdatePostParam and UpdatePollParam. Every caller that uses named arguments or reads these properties needs updating too, and that still needs a sweep through the project. A test should serialize a fully populated InsertPostParam with Gson and assert that the output keys match the previous PascalCase names and values.